The Garmin/Wahoo switch table in the route UI is still built from the old DeviceType enum. The rest of the route UI and the network layer now pass around a single device provider enum. Switches over providers must resolve against that same enum so Garmin and Wahoo hit their intended cases.

DeviceTypeSwitchMap builds a static int table sized by DeviceType.values().length. It sets GARMIN's ordinal slot to 1 and WAHOO's to 2. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0, which matches no case. Around it, DeviceSelectAction, Disabled, BackendApi, CourseRemote and the retry continuations now all take DeviceProviderDto. Any switch over a provider value indexes this table with a DeviceProviderDto ordinal. A table sized and filled from a different enum could then be the wrong length or put GARMIN and WAHOO in the wrong slots. If DeviceType goes away, it probably also fails to load.

I am pointing the import, the values() sizing and both ordinal lookups at DeviceProviderDto. I am keeping the public field name $SwitchMap$app$dto$DeviceType unchanged, because switch sites probably read it by that name. Renaming the field would mean finding and updating every reader, so I leave it. The try/catch fallback stays as it is. A test should check three things: the table length equals DeviceProviderDto.values().length, GARMIN's ordinal maps to 1, and WAHOO's ordinal maps to 2.